Across the networking code, Api clients are picked and cleared with bare integers, 1 and 2. Nothing at the call site says which host each number means, so it is easy to pass the wrong one. Several presenter callbacks also use misleading parameter names such as baseRespose. The goal is clear, self-describing host selection and parameter names, with no change in behaviour.

Right now RegisterPresenter's register success handler calls Api.clearAPi(1) and Api.clearAPi(2) and then passes the result to mView.success. The parameter is called baseRespose even though its type is RegisterModel, and the View interface repeats that name. CodeLoginPresenter and PwdLoginPresenter make the same pair of clearAPi calls. NetBiz picks clients through Api.getDefault(1) or getDefault(2), and its comment sums up which endpoints go where. I'm using the named host types ApiConstants.TYPE_HOST and TYPE_HOST2 everywhere instead of the literals, which means importing ApiConstants in each presenter. These names must carry exactly the values 1 and 2, or the wrong Retrofit client gets cleared or built. I still need to confirm that in ApiConstants, and confirm that Api keys its cache by those same values.

I'm renaming baseRespose to registerModel in both the interface and the callback. Since it is only a parameter name, implementers of View are unaffected. The order matters and stays the same: both clients are cleared before the view is notified, just as on login. A test should check that both host types are cleared before success is called with the model. It should also check that uploads and sms still go to TYPE_HOST2.